When the scaled region width rounds down to zero, computeResult still hands a width of 0 to the no-card skin computation. It then resets the width to 240, but only after the call, so the fallback never takes effect. The computation should run at 240 whenever the scaled width comes out non-positive.

computeResult works out s from the two face rectangles and multiplies it by posRect.width. It rounds the result down to a multiple of 8 and then calls skinAnaProc.ComputeNoCard with that width. The check that replaces a non-positive width with 240 comes after the call, and nothing uses computeWidth afterwards, so the check has no effect. A narrow posRect, or a small s, leaves a width under 8, which rounds to 0, and that 0 is what reaches ComputeNoCard. The fix is to move the guard above the call so the call sees the corrected value.

I am keeping the existing <=0 test and the 240 fallback rather than adding a clamp inside ComputeNoCard. That keeps the rule in one place, and the Javadoc should say that a width rounding down to 0 is computed at 240. A test should cover a posRect width that scales to below 8 and check that ComputeNoCard receives 240. It should also check that an ordinary case, such as 300 at s = 0.5, still gives 144.